In DefaultViewModel's error-response handling, the parsed error payload sits in a variable called `ewq`, which says nothing about what it holds. It should have a descriptive name so the error path is easier to read and maintain. Behaviour must not change.

When the call fails, the error body is parsed into a DataStore through a Gson TypeAdapter, on the assumption that error responses share the success shape. The result is kept in `ewq`, which is then used three times: it is serialized to `json1`, its `error` field is stored under `Constants.defaultFail`, and it is assigned to `storeDataModel.value`. Meanwhile `loading` is set to true and "responseDefaultModel" is blanked. The name `ewq` is unclear, and a reader has to trace its origin to see that it is the parsed error store. I'll rename it to `errorStore`, which matches the surrounding comments about error responses.

This is a purely local rename inside one try block, so nothing else in the file or project refers to it. I'm leaving the odd `exemple` adapter name and the unused `json1` as they are to keep the change narrow. No behaviour changes, so the existing tests of this path, if any, should keep passing. The most worth pinning down is that a failed call still stores the error text, blanks the cached model and publishes the parsed store.